The two skill-bonus percentage tables in SkillManager have meaningless names (percentValue1, percentValue2). Readers cannot tell which one scales health and magic and which scales attack. They should be renamed to describe what they boost, with every use updated, so that skill effects are easier to follow.

SkillManager exposes two public static int arrays indexed by skill level. percentValue1 holds 110 through 140 in steps of 5. percentValue2 holds 103 through 109. In ActorPlayer, skill categories 1 and 2 multiply properties 1 and 2 by percentValue1[level]/100, and category 3 multiplies properties 6 and 8 by percentValue2[level]/100. Judging by those uses, the first table boosts health and magic and the second boosts attack, so I am naming them percentHealthMagic and percentAttack. I considered adding comments to the old names instead, but the numeric suffixes would still mislead anyone reading the call sites.

This is a pure rename. The values, the array lengths and the static modifiers stay the same, and category 4's inline formula is untouched. Since the fields are public, every reference must change together. The ActorPlayer switch is the known caller. I should still search the project for other uses of the old names so the build does not break. A test only needs to check that each category still yields the same property values as before.